The pay launcher copies `url` into a local `safeUrl` that is just an alias. The name suggests sanitizing that never happens, which misleads readers. Callers and behavior should stay exactly the same, but the code should say plainly that the checked value is the caller's url.

Today `safeUrl` is assigned straight from `url`, with no transformation. It is then passed to `isSafeUrl`, to `H5LaunchPlan.of`, and to the Browser branch's `openExternally`. The name hints that the value is cleaned or different from `url`, and it isn't. A reader could assume some normalization took place and reason wrongly about what reaches the browser. I'll drop the alias and use `url` directly in all three places. The rejected-scheme branch, its log, and the "UNSAFE_URL" result stay the same. I could rename the local instead, but a second name for the same value adds nothing.

This is a pure alias removal, the same kind of cleanup the nearby dialog classes get where a `ctx` or `context` alias of `activity` goes away. The exhaustive `when` over the sealed `H5Plan` stays as it is. The Transit branch still uses `plan.target`. A test should confirm two things: an unsafe scheme still reports UNSAFE_URL, and the Browser plan opens exactly the caller's url.